The shared click dispatcher that handles about thirty different clicks no longer builds. The adapters, view holders, settings and session fields, dialog helpers and background tasks it casts to and calls have been renamed or merged elsewhere in the project. It still refers to donation adapters, the anime dialog adapter, the share and trailer adapters, a watchlist manager and a generic media-dialog helper. I want it brought in line with the current classes so the app compiles. Every action number must keep opening the same dialog, gate, share sheet or watchlist toggle it does today.

Today ClickHandler2 switches on an action number, casts `host` and `payload` to whatever each branch expects, and then reads fields such as `settingsManager`, `authManager` and `sharedPreferences` from the host. Those names are now gone. Donation hosts, media dialog holders, the series share adapter, the trailer adapter and the catch-all item holder have been folded into the dialogs and clicklisteners packages. Their fields were renamed per class, so there is no single rename. One donation adapter exposes `settingsRepo` and another exposes `settings`. The media adapters use `settingsProvider`/`accountProvider`, `accountManager`, `configStore`/`accountStore` and `session`. So every branch needs checking against its own host type rather than a blanket replace.

Two import names now clash: `MediaAdapter2` from the clicklisteners package and the existing `MediaAdapter2` used in case 17, and likewise `MediaListAdapter`. I plan to fully qualify the clicklisteners and dialogs variants in cases 7, 10, 26, 27, 28 and the default branch, rather than importing them. That keeps the existing short names unambiguous. The dialog helper also stopped being one generic `showMediaDialog`. Each adapter now has its own named method, such as `showMovieDialog`, `showAnimeDialog`, `showSerieDialog` or `showSeriesDialog`, so each call site takes the one its owner class provides.

The anime watchlist branch needs more than a rename. The membership check moves to `repository.isFavoriteAnime(id)`. The insert is run through `PickerCallbackDispatcher` with action 2 in place of `DatabaseTask` with action 4. That action number has to match whatever the dispatcher uses for "add anime to favorites", and I still need to confirm that mapping on the dispatcher side before relying on it. The `Integer.parseInt(anime.getId())` call stays as it is, and so does its failure on non-numeric ids.

The image loader no longer offers the `options()` step. In cases 12 and 13 I switch the cover to `centerCrop()`, keeping `DiskCacheStrategy.ALL` unchanged. In case 13, the `mytime11` button used a `PlaySerieListener` that no longer exists on that path. It now gets a `ClickHandler` with action 11, the same as `mytime1`. That means both buttons act identically, which I should verify is the intended behaviour for that control.

Edge cases are mostly about casts. The default branch catches every unlisted action and still assumes a specific item holder, now the clicklisteners `MediaListAdapter.ItemHolder`. Any caller passing another host there will hit a ClassCastException, exactly as before. Likewise, case 5 now expects `FeaturedCarouselAdapter.AdDismissIdHolder`. I need to check that every site constructing ClickHandler2 with action 5 passes that type, and do the same for the other retyped cases. The force-login gates must keep the exact condition: force-login equal to 1 and a null user id. The Wi-Fi check keeps the `wifi_check` default of false.

Related listener classes are being retargeted in parallel, and those need to compile together with this one. Tests should pin down a few things. Each retyped action should accept its new host without a cast failure. The anime toggle should call the favorite check and enqueue the add with the correct action code. The force-login gate should show the toast only when force-login is 1 and no user id is set. The donation sheets should show the site label only when show-donate-site is exactly 1 and should use the pix key read when the sheet opens.